LineUtils has a method named `refresh` that only delegates to `checkGaps`. The name hides what it actually does, so readers of the disassembler's write path have to look it up. The wrapper should go away, and callers should say directly that they check the lines for gaps.

In Disassembler, when no new addresses are found, the code calls `LineUtils.refresh(lines, sections, false)` twice, once before and once after `optimizer.emitLines(..., ProcessingKind.SYNTAX_SUGAR)`, and then writes the lines. The method that reads the asm lines also calls `refresh` after `optimizer.processAll(allLines)`. The only thing `refresh` does is forward its arguments to `checkGaps`, so the name promises more than happens. I'll call `checkGaps` directly at all three sites with the same arguments, including `requireSameSection` set to false, so behaviour stays the same.

I'll reword the comments from "refresh" to "gap check" so they match. Renaming the wrapper was the other option, but that keeps a useless indirection. Deleting it means other callers of `refresh` elsewhere in the project still need a search. A test should confirm that the written output and the read lines come out the same before and after.